In RecordingSession, the code that restores muted audio streams exists twice, once in the start failure path and once in stop. The two copies must always behave the same, so that a failed start and a normal stop each unmute only what start muted, and only once. Maintaining two identical blocks invites drift. Behaviour should stay exactly as it is today.

Right now the catch block of the start path and the top of stop(final boolean discard) hold identical logic. If audioManager is non-null and streamsMuted is set, each clears the flag and then calls adjustStreamVolume(5, 100, 0) and adjustStreamVolume(1, 100, 0), ignoring any SecurityException. The flag gets cleared before the calls, so a second unmute is a no-op even when the first call threw. The stop copy carries a comment saying it unmutes only what start muted. I want that intent in a single place so both call sites can't drift apart.

I'll pull the block into a private helper and keep the same ordering: check, clear the flag, then the two adjust calls inside the try. Moving the comment onto the helper as its doc is enough. I'm keeping it as a plain method instead of folding it into setState, because setState(0) is also reached in other situations, and the coupling there would change behaviour. In the start catch, the call stays before setState(0), where the block is today. Nothing else in the file should need changes. A test should mock the audio manager and pin a few things. A failed start restores streams 5 and 1 once. A later stop does not adjust them again. A start that never muted leaves the volume untouched. A SecurityException doesn't escape.